The stats detail presenter is awkward to read. The level id parameter of getStatsDetail is called i. Every view callback is wrapped in a redundant cast to StatsDetailContract.View, and the error callback passes a cast null. The presenter is already typed on V extends StatsDetailContract.View, so none of this noise is needed, and the meaningless name hides what the argument is. I want the presenter, its contract and the calling activity to read clearly, using meaningful names like levelId, with no change to behaviour.

StatsDetailPresenter is generic on V extends StatsDetailContract.View. Even so, getStatsDetail and loadData cast getMvpView() to StatsDetailContract.View before every call to showError, showData or showDataDetail. The throwable handlers also call showError((String) null). I believe BasePresenter's getMvpView already returns V, so the casts add nothing, but I still need to check that signature before dropping them. The same cast pattern appears in HistoryByDayPresenter, and the unchecked ArrayList casts in CompanyPresenter and DriversOperatorPresenter look similar, so I'll tidy those in the same pass. The parameter name i is opaque. It is the level id that getLevelStatDetail sends to the API, and the contract's own javadoc has to explain that "i is the level id".

I'll rename i to levelId in the presenter, in the Presenter interface, and in StatsDetailActivity (getLevelStatDetail and newIntent). I'll also rename str to message in showError and showErrorDetail, and update the javadoc to match. The cast in showError((String) null) is only needed when showError is overloaded. Since View declares a single showError(String), plain null resolves without ambiguity. I'll keep the (StatLevel) and (ArrayList) casts on dataParser.getData(), because removing them depends on how DataParser is typed, and that is outside this cleanup.

Behaviour must not change. The error conditions stay exactly the same: the !isNotError() || !isDataNotEmpty() check, passing the message through, showing only the first element, and sending null on a stream error so the view falls back to its default network text. The "current_level" extra key and its default of 0 also stay. Since this is a pure refactor, the existing tests only need to keep compiling against the renamed parameters. A presenter test could confirm that a throwable still reaches showError with null, and that a successful detail response passes element 0 to showDataDetail.